Degree-to-radian conversion for POI coordinates currently goes through a custom helper in a date package, which is an odd home for geometry. The wanted outcome is that POI storage and distance-query code use the standard library conversion, so the helper dependency can go.

In Poi, when binding a record, latitude and longitude are converted with GeoMath.toRadians, and their sines and cosines are then bound in the order sin lat, sin lon, cos lat, cos lon, which the comment says matches ZSINLAT, ZSINLON, ZCOSLAT, ZCOSLON. TripUtils.buildPoiExpression does the same conversion to build the SQL cosine-distance expression. The helper lives under com.velbevik.date, which is a strange place for it. I'll switch both call sites to Math.toRadians and drop the GeoMath imports. Other callers probably exist elsewhere and still need a look before GeoMath itself can be removed.

The stored values and the query expression have to agree, so both sites change together. If GeoMath.toRadians differs at all from Math.toRadians, for example in precision or in how it handles out-of-range input, then rows already stored would be slightly off from newly built queries. I should check that. A test should bind a known point, such as latitude 0 giving sin 0 and cos 1, and confirm that buildPoiExpression gives a cosine of about 1 for that same point.